The dispatcher's case 7 branch casts its stored object to the standard Runnable and calls execute() on it. Runnable has no such method, so the class fails to compile and that dispatch path cannot run queued deferred actions. This needs fixing.

RunnableDispatcher switches on a case number and casts the object held in the oddly named jsonAdapter field to a type suited to that case. Case 8 casts to ListenerRegistration and calls remove(). Case 7 casts to java.lang.Runnable, imported explicitly, but calls execute(), which Runnable does not declare. The cast type is simply wrong for the object this case stores. I could call run() instead, but whatever gets dispatched as case 7 probably exposes execute() and not run(). So I want the cast to target the project's own action type, PendingAction, in the adbrix internal actions package. That also lets me drop the redundant java.lang.Runnable import, since the class already implements Runnable from java.lang.

Before relying on this, I still need to confirm that PendingAction exists with a public execute() method. I also need to check that every site that builds this dispatcher with case 7 actually passes a PendingAction, or the cast will fail at runtime. A test should dispatch case 7 with a stub PendingAction and assert that execute() is called exactly once and nothing else happens.